Backing out of the photo upload camera leaves the camera player running. Pressing 返回 on the camera preview returns to the game, but the player is never closed, so the camera stays held. The same happens when opening the camera fails partway. Leaving the camera, by either route, should release it.

Today PhotoUploader's command handler, on 返回, switches back to AppCanvas.instance and resets the toast timer, but it never touches this.player. The failure path in the setup code catches the exception, shows the game and queues an error message, and it also leaves a possibly created player open. On a real handset the player probably stays in a started or prefetched state and keeps the camera to itself. The fix is to close the player on both exits. In the catch block I check for null first, because the exception can come before the player is created. I prefer closing over a plain stop because the uploader is done with the player once it hands back to the game.

In AccountTest, after the "give up" flow returns to the game, I press '1' to reach 拍照上传, then '5' to open the camera, and wait until the current displayable is a Form. The test cannot reach the uploader directly, so I read it by reflection through Displayable's getCommandListener. It issues 返回 and then asserts that camera.player's state is Player.CLOSED. This needs imports of Method, Displayable and Player, and the player field has to be reachable from the test.